The program can't find its input pages when it is installed or built under a folder whose path has a space or another character that needs URL escaping. It looks for critics.txt and fans.txt next to its classes folder, and it writes criticsfinal.txt and fansfinal.txt to the same place. Under such a path it looks in a folder that doesn't exist, so it fails even though the files are really there. It should work from any folder name. There should also be a test that proves this, so the problem doesn't quietly come back.

Main finds its working folder from the code source location of its own class. Today it builds a File from getLocation().getPath(). That returns the URL's path still in escaped form, so a space appears as %20. The File then names a folder that doesn't exist, and the sibling fans.txt and critics.txt files are looked up in the wrong place. Converting the URL with toURI() before making the File decodes those escapes properly. It's the standard way to turn a file URL into a File. It does mean main must also declare URISyntaxException. Decoding the path by hand with URLDecoder is another option, but it turns plus signs into spaces and is easy to get subtly wrong, so I'd rather not.

The test helper computes its directory the same way, from getPath() in a static field. It should be fixed in the same way, or the test and the program could disagree about where the files belong. Just fixing the helper isn't enough, though. Under Maven the classes folder is whatever the build uses, which probably has no space, so the existing tests would pass either way. The test has to control the path itself.

My plan is to have the helper take the class to run and find that class's folder with toURI(). It will write the two input files beside that folder, call main reflectively, and read the result file back. The two existing tests pass Main.class and otherwise stay as they are. A new test uses a TemporaryFolder rule to create a "my reviews/classes" directory. It copies Main.class into com/example under that directory and loads it through a URLClassLoader with a null parent. The null parent matters, because without it the loader would hand back the already-loaded Main from the normal classpath and the space would never be exercised.

This only works if Main is a single class with no inner or helper classes that the copy would miss. That probably holds, but it is worth confirming. The new test feeds one review-text paragraph as critics with empty fans and expects " Sharp and kind. " in criticsfinal.txt. That pins down both the input lookup and the output location under a path containing a space. The try-with-resources on the loader releases the copied class file so the temporary folder can be cleaned up.